Several screens each keep their own private code for the same file chores. The register screen and the camera screen each create the empty timestamped JPEG that the system camera writes into. The image detail screen has its own routine for copying a picture from a URI into a file so the face reader can take a path. It also borrows the face feature helpers from the camera activity. These copies can drift apart. I want one shared place for this behaviour, so every screen handles photos and copies in the same way.

Today UserRegisterActivity has its own createImageFile(dirName), and MyCameraActivity has a no-argument createImageFile() for the alsaniaRecog folder. Both pull in Environment, SimpleDateFormat, Date and IOException for it. ImgDetailInfoAcitvity has a copyToCache(uri) helper built on InputStream and FileOutputStream. It also calls MyCameraActivity.faceFeature and featureToString, so one activity depends on another activity's statics. ImageUtils already converts between media store URIs and file paths, so the file chores belong there.

In ImageUtils, createImageFile takes the folder name, so both callers can share it. It names the file IMG_ plus a timestamp down to the second. It creates the folder if needed, deletes any file already at that name so two captures in the same second still leave the camera an empty file, and creates the file. An IOException is only printed, and the File is still returned, which matches what the callers expect. copyToFile takes the destination as a parameter instead of choosing a cache name, so ImgDetailInfoAcitvity keeps its own img_detail.jpg in getCacheDir(). It returns null on any failure, including openInputStream returning null, because that ends in the catch. The caller already checks for null.

The face helpers probably move into FaceFeatureUtils, since the callers switch to FaceFeatureUtils.faceFeature and featureToString. Each activity then drops its private copies, its MAX_FACE or MAX_FACES constants, and its unused imports. A test should check three things: createImageFile leaves an empty IMG_*.jpg in the named folder, copyToFile reproduces the source bytes exactly, and copyToFile returns null for a URI that cannot be opened.